The view IDs on the match screen are named inconsistently. The date list is even called datesList in the activity but dateList in the observer and scroll helper, so callers disagree with the layout. Rename them to one type-prefixed convention everywhere, with no behaviour change.

MatchObserver uses the binding field names in two places. When a league is selected, it updates the adapter and calls setSelection(i) on leaguesList. After loading, it shows or hides dateLayout with 0 or 8, depending on whether selectedLeagueIndex is 0. It then posts MatchScrollRunnable(matchActivity, 1) on dateList and calls filterMatches. The generated binding takes its field names from the layout IDs. MatchActivity calls the same date RecyclerView datesList, while this class and MatchScrollRunnable call it dateList, so one of the two names cannot match the layout.

Fixing only that one reference would leave the mixed naming in place. I will rename the IDs in the layout instead: rvLeagues, rvDate, rvMatches, layoutDate, tvNoData, and ivTopLeft, ivTopRight, ivLeftUp and ivLeftDown for the icons. I will update every caller, which means this observer, MatchItemListener, MatchActivity and MatchScrollRunnable. The logic stays exactly as it is. setSelection on rvLeagues is probably a method of a custom list class, and I still need to check that. The check after the rename is a clean build. The date strip should still appear only for league 0, and the date scroll should still be posted after loading.